The import engine's file helper class has a generic name, `FileUtils`, that is easy to confuse with other libraries' classes of the same name. That makes imports ambiguous and error-prone. The helper should get a distinct, import-specific name. Every caller, including the sub-package validation in `AbstractSubDataImportHandler`, should keep working exactly as before: same checks, same error messages.

In `AbstractSubDataImportHandler`, the common validation builds up `errorMsg` in steps. It checks that the sub-package file name is set. It then calls `FileUtils.isFileExistWithFilePath` on `getFileDirectory()`. Then it calls the same method on the directory joined with `File.separator` and the file name. Each failure appends a localized message. `FileUtils` is a common class name elsewhere too, so a wrong auto-import or a clash with another utility of that name is an easy mistake. Renaming the project's own helper removes that risk at the source. The alternative is writing fully qualified names at every call site, which is noisy and easy to forget. So I will move to the renamed class and keep the method names unchanged: `isFileExistWithFilePath`, `isFileZipFormatWithFileName`, `getExceptionDetailInfo`, `getDynamicSleepSecond` and `checkUrl`.

Behaviour must not change here. The same two existence checks run in the same order, with the same resource keys (`AbstractSubDataImportHandler_2` and `_3`). The rename has to reach every caller of the old class, or the build breaks. That includes `StdImportHandlerImpl`, `StdImportLoggerHelper`, `StdImportHelper` and probably other classes I still need to search for. A test should confirm three things. A missing directory still yields the "path empty or not found" message. A missing file inside an existing directory yields the "file does not exist" message. A valid directory and file produce no error text from these checks.